On newer Android versions the auth utilities cannot derive their AES key: asking for SHA1PRNG from the "Crypto" provider fails because that provider is no longer available. As a result, encrypting or decrypting anything that depends on the derived key stops working.

The key must come out the same from the same input on every device and OS level.

Separately, clearing the token should remove the stored token itself. Today the clear call can even create the folder it is meant to delete.

Today generateAesKey seeds a SHA1PRNG SecureRandom with the caller's key bytes and lets KeyGenerator produce a 128-bit AES key from it. On SDK 17 and above it explicitly asks for the "Crypto" provider. Newer platforms no longer ship that provider, so getInstance throws there. Even where a seeded SHA1PRNG is available, its output is not guaranteed to be repeatable for a given seed, and repeatability is the whole point of deriving a key.

I could drop the provider argument, but that keeps the repeatability problem. Instead I take the SHA-256 digest of the key and keep its first 16 bytes with Arrays.copyOf. That always gives a 128-bit key for the same input, with no provider or SDK branch, so the Build import and KeyGenerator/SecureRandom go away. The catch is that data written under the old derivation, probably including what readFromSdcard reads back, will no longer decrypt. I still need to check how callers cope with a failed decrypt and whether they fall back cleanly.

In clearTokenDir, context.getDir("token") creates a directory as a side effect. It also likely isn't where the token lives. I switch to getFileStreamPath("token"), which only resolves a path. Whether the token is really written there still needs a look.

A test should pin down three things:
- the derived key is 16 bytes and identical across calls;
- encrypting and then decrypting round-trips;
- clearTokenDir leaves no "token" entry behind and creates nothing when none existed.